When a WeChat (social) authorisation completes, the user gets no feedback, even though failures and cancels are reported on the activity. A successful authorisation that returns the user's data should tell the user it worked with a short "授权成功" toast.

MyUMAuthListener implements UMAuthListener and tells a failed or cancelled authorisation on its activity. Its onComplete body is empty, so a finished authorisation gives no visible sign. The class comment only speaks of failure and cancel, and it needs to describe completion too. The map stays an unannotated Java Map so subclasses can still choose whether to treat it as nullable.

I only want the success toast when the SDK actually hands back the user's data. So I check that data is non-null and not empty before calling Toast.makeText on activity with LENGTH_SHORT. A completion with no data stays silent. Subclasses that override onComplete without calling super keep their own behaviour, so I still need to look at the login screen's override. A test should drive onComplete with a filled map and expect "授权成功". It should also expect no toast for a null or empty map.